Composable restart lambdas compute their changed flags through a local helper class, ActionArgs, which exposes several inconsistently named methods for the same job. Recomposition flag handling should go through the Compose runtime's own updateChangedFlags, so all callers behave consistently with what the runtime expects.

In ComposableContentLambda9, the restart lambda ORs bit 0 into $src to force recomposition. It passes the result through ActionArgs.updateChangedFlags, then hands it to ProgressIndicator.renderContent along with the unchanged $defaultFlags. Across the codebase the same conversion appears under several names: updateChangedFlags, updateFlags, changedFlags, toFlags, flags and computeChangedBits. That makes it hard to trust that they all do the same thing, or that any of them matches the runtime's handling of the changed-flags word. The runtime already provides androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags for exactly this. I call it fully qualified rather than keep a wrapper or pick one ActionArgs name to standardise on.

The forced low bit and the pass-through of the default flags stay exactly as they are. The other restart lambdas need the same swap. That includes callers passing literal 1 or 3649 and callers that OR bit 0 into stored flags. Whether ActionArgs still has other users needs a look. A test should confirm that a forced restart with stable inputs still reaches the callee with bit 0 set.